The address creation screen in the emergency-response settings does not build against the current APIs it uses. It calls a base fragment, a DI holder, a snackbar helper, a predictions adapter and nav-args helpers in ways that no longer line up with their signatures. It also treats a state's code as a plain string when it no longer is one. The screen should compile again and behave as before: the selected state is reported and matched by its string code, predictions show, errors appear in a snackbar, and the country name is shown.

The fragment calls several collaborators by names that don't match their current declarations. It imports navArgs from the wrong package, where androidx.navigation.fragment is the one for fragments. It passes layId to BaseNavigationViewFragment, whose parameter is layoutId. It passes errorMessage, backgroundResId and textColorResId to showSnackbar, whose parameters are text, background and textColor. It calls inject with a named target argument, and probably that parameter has a different name or comes from a declaration that doesn't allow named arguments. All of these are compile failures rather than behaviour bugs, so I want the smallest correction at each call site and no change in what the screen does.

The more interesting one is State.code. Both the territory spinner listener and findStateIndex treat it as a String. The listener sends it in InputChangedAction.TerritoryUnitChanged, and findStateIndex compares it with the state string. It now looks like a wrapper that holds the string in its own code field, so comparing it with a String either fails to compile or would never match. I unwrap it with code.code in both places. I keep the null-safe chain and the empty-string fallback in the listener, so an unselected or non-State item still sends "". I also keep the -1 fallback in findStateIndex, so a state missing from the adapter still gives -1. I could add a helper on State or change the presenter to take the wrapper type, but that spreads the change into the presenter contract for no gain. The presenter and the rest of the flow still work with string codes, so unwrapping at the edge is the narrow fix.

Some small adjustments go with this. The predictions adapter exposes data as a property, so I assign it instead of calling setData. The country view is probably an EditText-like view whose text property is an Editable, so assigning a String doesn't fit and setText is the right call. The toolbar title becomes a property assignment. That one is mostly for consistency, and the title string stays the same.

Other screens in the same area show the same drift. EnterAddressFragment also moves to assigning adapter data and to setText on the country view, and its presenter construction needs renamed arguments. I check that those go in together so the module builds as a whole. I also need to confirm that every other caller of showSnackbar and of the State code in this module uses the new shapes.

A test should check three things. First, selecting a territory sends TerritoryUnitChanged with the inner string code, and "" when nothing is selected. Second, findStateIndex returns the right position for a known code and -1 for an unknown or null state. Third, the country name and the predictions reach their views.